On the login screen, the saved-accounts dropdown can show accounts that were just trimmed away when more than five are stored. Separately, when the token cannot be obtained, an error toast appears but the login form is never brought back, so the user is stuck. Both should behave correctly.

When listAccount holds more than five entries, the code calls AccountDao.trimAccounts() but then builds the AccountListPopWindow from the same list it had before the trim. That list is stale, so the popup still lists accounts that are no longer stored. Re-reading with AccountDao.getAccounts() after the trim gives the popup what is actually persisted. I prefer that to trimming the in-memory list by hand, because the trimming rules belong to AccountDao and copying them here could drift. The size check itself stays as it is.

In the login path, a null token from EClassApplication.getApplication().getToken() shows the info_token_fail toast and then does nothing more. The login layout was probably hidden behind a progress state earlier, so calling showLoginLayout() in that branch lets the user retry. I still need to confirm that showLoginLayout is the right method to restore the form. A test should cover two things: with more than five saved accounts, the popup lists only the trimmed set; and a null token returns the login form to view.